The game object's font fields have misleading names. The small text font is called `hudLayer2` and the body text font is called `backSprites`. Other fields such as `cameraRig`, `animator` and `soundOn` are just as misleading. Anyone reading text measuring or drawing code is led to think it deals with sprites or layers. Rename these so that each field says what it holds, with no change in behaviour.

In TextItem, `measure` and `draw` switch on `type`. Type 1 measures and draws through `owner.hudLayer2`, type 2 through `owner.backSprites`, and type 3 through the sprite at `imageId`. The class comment repeats those names. So type 1 and type 2 are font objects that happen to carry layer and sprite names. DisplayTable's `maxCellHeight` shows the same confusion, and so do the caption and HUD drawing code. The fix is to rename the fields on the game object to `smallFont` and `bodyFont` and update every reference. I also correct the comment here so it names the fonts.

This is a project-wide rename, not a local fix. LanguageText, DisplayTable, HudRenderer and the canvas all change with it, and other misnamed fields are renamed in the same pass, such as `cameraRig` to `gameText`. Every call keeps its arguments, offsets and anchors, so rendering should stay identical. There is no logic to test beyond making sure it compiles and that text in tables and the HUD looks unchanged on screen.